The map screens open on one fixed default point, held in variables with misleading city or country names such as scotland, sydney, london, near and country. Readers are misled about what the point is. Every screen should use one consistent name that says what the value is for.

In onMapReady this screen builds a LatLng at 54.93149756594204, -2.974851966966307 and names it scotland. It places a marker there and moves the camera to it at zoom 5. The comment already calls this the default view before any search, so the name is the problem. The other map screens use the same coordinates under sydney, london, near and country, which hides the fact that they all share one starting view. I rename the local to fallBackLocation here and in each of those screens. In the GP fragments, the real surgery coordinates are also called sydney, and I rename those to surgeryLocation.

I could pull the coordinates into a shared constant. That spreads further than a naming fix needs, so I keep a local value in each onMapReady and leave coordinates, zoom and marker calls as they are. Behaviour should not change. No test is needed beyond a build check that nothing still refers to the old names.